The notice list screen calls its adapter through opaque one-letter methods named `a`, both to fill in the notices and to react to taps on an item. That is hard to read and easy to misuse. The adapter should use descriptive method names instead. The list must keep showing the notices, and tapping one must still open its web page or its detail screen. This should be covered by a test.

Right now NoticeListActivity calls `adapter.a(result)` in showNotices to fill the list. It calls another overload, `adapter.a(R.id.lay_item, listener)`, to attach the item tap handler. A bare `a` says nothing about which call replaces the data and which registers a click. So I am giving the adapter's methods descriptive names: replaceAll for loading the notices and setOnViewClickListener for a view id plus listener. The activity then calls those names. The click lambda stays as it is, including the null check on getType() before comparing to 2, so a notice with no type still opens the detail screen.

The adapter base class, and probably other callers of the old names, need to change with it. I still need to check where else the adapter methods are used. A Robolectric test should pin down the whole path. Tapping the notice bar opens NoticeListActivity. With a locally stored type-1 notice, the list holds one item with the right title. Tapping lay_item opens NoticeDetailActivity showing that notice's content.